There is no test yet for choosing how to pay for an order bought from a product page. It should check that the wallets show their balances, that a pay channel alone leaves the order unpaid, that a short wallet balance is refused, and that paying from points works. A new wallet-package test needs the mall tests' buyer helpers to do this, but those helpers are package-private.

Buyer is a package-private final class in the mall test package. Its helpers are package-private too. address saves a delivery address the way NewAddress does. shown joins the texts of the top window. await settles the host in 100 ms steps, up to 150 times, until a condition holds. The new PayTest lives in the wallet package and needs all three. It uses them to set up an address, wait for the spec button and the order screen, and read the payment options text. I'd rather not copy these helpers into the wallet package, because two copies would drift apart.

So I make the class public, along with address(AppHost), shown and await. The private constructor stays, and the other helpers stay package-private because nothing outside mall needs them yet. The three-argument address overload probably stays package-private as well. The new test should cover four things: the balances shown, the unpaid toast for UnionPay alone, the "Cash余额不足" message, and the points balance dropping to 70.00 after paying.